The course download home fragment overrides and calls its lifecycle and fragment-transaction methods under short, unclear names such as a(view, bundle), C(), o(), f(), a(), b() and c(). A reader cannot tell that these are view creation, resume, the host activity and a replace-and-commit transaction. The sibling fragments are being moved to the standard Fragment and FragmentTransaction names, so this fragment has to match. It should run exactly as it does now: header before adapter, header refresh on resume, and opening the downloaded and downloading screens with a back-stack entry.

This fragment calls the framework through opaque names. The a(View, Bundle) override calls super, builds the header, adds it to the ListView, and only then sets a DownloadHomeListAdapter built with o() and logic. The C() override calls super and then refreshHeader(). getTitle reads a string resource through o(). openDownloaded and openDownloading build a fragment, attach the activity's edit-state listener, then chain o().f().a().a(tag), call a(tag) and b(container, fragment) on the transaction, and end with c().

The cause is naming, not behaviour. Each call maps to a standard support-library method. a(View, Bundle) is onViewCreated, C() is onResume, o() is getActivity(), f() is getSupportFragmentManager(), the bare a() is beginTransaction(), a(String) is addToBackStack, b(int, Fragment) is replace, and c() is probably commitAllowingStateLoss. FragmentCourseDownloaded is being moved the same way. Its overrides become onViewCreated, onResume, onPause and onDestroyView, and its pops become popBackStackImmediate. FragmentLive and FragmentCourseHeaderView get the same treatment. If this file kept the old names, its overrides would no longer hook into the renamed base classes. A compatibility shim that forwards old names to new ones would keep the confusion alive, so I rename directly.

Order matters, so I keep it exactly. The header still has to be added before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. setupHeader still has to run after super.onViewCreated, because it needs the layoutInflater. The comment in refreshList names the resume hook, so it should say onResume() and not C(). Its early return when diskInfoView, listView or loadingView is null stays as it is. Both open methods keep the same call sequence. That means the chained addToBackStack with the tag followed by a second addToBackStack on the transaction stays too. Calling addToBackStack twice per navigation looks questionable and deserves a separate look. I won't change it in a pure rename.

Other code has to agree. The base class this fragment extends, the activity cast to ActivityCourseDownload, and the FragmentCourseDownloaded/FragmentCourseDownloading newInstance factories all need checking against the renamed API, especially whether the base still declares onViewCreated and onResume. getActivity() can return null, so getTitle and the open methods still assume an attached fragment, as they did with o(). I'll check any other callers of the old short names in related classes.

For testing, I want the build to compile against the real Fragment API first. Then a test should confirm that the header view is the list's first header and that the adapter is set after it. It should confirm that resuming the fragment refreshes the header. It should also confirm that clicking into the downloaded or downloading entry replaces the content of fragment_container, and that back returns to this home fragment.